The database class that stores scenes and shows for each light hard-codes the number 32 as the count of scenes per show. That count appears in the in-memory scene array, the show table's order columns, and every loop that saves, updates or loads scenes and show orders. If the per-show scene limit is ever adjusted, or someone has to read the code, nothing ties these repeated literals to the show's own limit, and they can drift apart. The scene count should come from one named source shared with the show model, with no change to current behaviour or to the stored schema.

Today the class sizes `scenes` as `new VibranceScene[4][32]`, both where the field is declared and again in `loadScene`. `createShowTableString` fills `VIBRANCE_SHOW_SCENE_ORDER` with 32 names, `SCENE_ORDER_0` upward, and builds the column list with `i != 31` deciding which column drops the trailing comma. The scene-insert loop, the per-show update, the show loader, the bulk scene save and the bulk show save each run their own `i < 32` or `j < 32`. So there are about ten separate copies of one fact: how many scenes a show holds.

The risk is not a present bug but coupling. `VibranceShow` owns `sceneOrders`, and these loops index straight into it, so their bound has to match that array's length. With bare 32s, nothing in the code says that, and a later edit to one place and not the others would throw an out-of-bounds exception or write a table missing some order columns. The same cleanup, replacing bare numbers with names, is running elsewhere in the project: colour literals become `Color.WHITE`, SDK checks use `VERSION_CODES`, and GATT status checks use `GATT_SUCCESS`.

The limit belongs on the show model, so I am referencing it as `VibranceShow.MAX_COUNT_OF_SCENES` and not adding a private constant here. A constant local to the database class would still leave two sources of truth. I still need to check that `VibranceShow` declares it with the value 32 and that `sceneOrders` is sized from it too. The value has to stay 32: existing installs already have a show table with `SCENE_ORDER_0` through `SCENE_ORDER_31`. A different number would make `getColumnIndex` return -1 for missing columns on load, or make inserts name columns that do not exist, and that would need an `onUpgrade` migration, which is out of scope.

The last-column check has to change with the loop. I am writing it as `MAX_COUNT_OF_SCENES - 1`, not as a new bare 31, so the comma logic stays correct if the limit ever changes. The leading dimension of 4 for devices stays a literal, matching the `shows` array. Naming it is a separate concern that I am leaving alone so this change stays focused. The comment above the order columns still speaks of 32 columns named up to `SCENE_ORDER_31`. That stays accurate as long as the constant is 32, so I am leaving it.

Beyond this class, I still need to check whether any adaptor or activity loops over scenes with its own 32 and should use the same constant. This change only covers the database class, and I am not assuming there are other copies until I have searched for them.

A test should pin down that the generated show-table SQL has exactly `MAX_COUNT_OF_SCENES` order columns, running from `SCENE_ORDER_0` to `SCENE_ORDER_31`, with no trailing comma before the closing parenthesis. It should check that `scenes` has a second dimension equal to the constant after both construction and `loadScene`. A save-then-load round trip of a show's `sceneOrders` should return every index unchanged, and running against a database created with the old schema should still load without missing columns.